The codebase mixes Android's TextUtils and an in-house lib.common CollectionUtils for string and collection checks. We want the Apache Commons equivalents used everywhere instead, so one consistent library handles these helpers. That includes MyCourseViewModel's play-record change log, and its behaviour must not change.

In MyCourseViewModel, the play-record change callback checks the incoming Collection<String> with lib.common's CollectionUtils.isNotEmpty. It then prints a message in which "$id" is replaced by TextUtils.join(",", s). The sync tasks, LivePageTransformer, PowerUpSubmitBody and several response classes are moving to org.apache.commons.collections4.CollectionUtils and org.apache.commons.lang3.StringUtils. This class should follow so that neither the android.text nor the lib.common helpers are needed here.

The swap is mostly mechanical. The one catch is the argument order: StringUtils.join takes the iterable first and the separator second, the reverse of TextUtils.join. So the call becomes StringUtils.join(s, ","). Because isNotEmpty is checked first, an empty or null collection still skips the print. Once TextUtils is no longer used here, its import can go. A quick check should confirm that a set such as {"3","9"} still prints "3,9 视频播放记录发生了变化" and that loadMyCourse(true) is still called.